The story map's help overlay is stored under a name that suggests it is the scene's main HUD, although it only holds the help pages. Next to the story HUD this name is confusing. It should be named for what it holds, with no change in behaviour.

Today the help button on the story map sits at (680, 25). On touch release it plays "SeClick" and sets `scene.mainHud` as the child scene of `sceneNodes`, with the flags false, true, false. That object is the help-page overlay, and the class comment already has to say "(mainHud)" to explain where the button goes. The name is the real problem, so fixing only the comment would leave `mainHud` misleading everyone who reads it. I am renaming the field in `StoryMapScene` to `helpHud` instead. Other unclear names in the same scene, such as the help page index and the story picture, probably get the same treatment.

Every reference to the field has to follow, so I still need to check the other users, probably including the help pages' own close and paging code. The button's behaviour stays exactly as it is: same sound, same flags, same position. The test should tap Help and assert that the new field is the active child scene. It should also check that the help pages still wrap correctly in both directions.